When a user taps a nearby mesh device on the find page, nothing carries the adding flow through to a finished result. The device is handed to DistributeManager, but it is never provisioned, never bound to the current home, and the Home grid never shows it. The tap should open a page that adds the device and tells the user how it is going. On success that page closes, the adding-flow device is cleared, and the home grid shows one more element. Without this, tapping a found device does nothing useful.

Right now the find page test taps the first found device and checks only that DistributeManager holds it as the current deviceInfo. After that it clicks the manual entry and checks that DeviceManualActivity starts. The tap starts no page that provisions anything, and the home grid is never refreshed. So the flow stops halfway. The device is selected but never added.

I'm adding a dedicated adding page, DeviceAddingActivity. It reads deviceInfo from DistributeManager and finishes with a toast if there is none. It hands the device to AddDeviceBiz, shows progress in mTvAddingStatus, and on a successful provision binds the device to the current home through the cloud API. When discovery gave no product key, it looks the key up by product id first. It then posts a DeviceAddEvent so the home pages refresh. A separate page keeps the find list thin and lets routing reach the adding step too.

The behaviour I care about is after binding. The page should clear DistributeManager's deviceInfo and finish, so a later flow does not pick up a stale device. Failures should leave a message in mTvAddingStatus and not finish silently. That includes pre-check failures whose error code may be null.

The test needs reordering. The manual-entry click goes first, so its started intent does not mix with the one from the device tap. Then the test records the element adapter count of the home fragment and taps the device. It checks that DistributeManager still holds that device and that the next started activity is DeviceAddingActivity. It builds that activity from the intent and idles the main looper a few seconds, so the provisioning and cloud callbacks can run. It then asserts that the page is finishing, reporting the status text if not. It also asserts that deviceInfo is null and that the grid count has gone up by exactly one. The assertNull and assertTrue imports are needed for these checks.